The classroom dialogs and the generic wheel dialog no longer compile against the project. They refer to resources through ClassroomR and AppResources holders and use WheelChangeListener and WheelAdapter types. None of these match what the build provides now: the generated R class and the antistatic.spinnerwheel library's own listener and adapter types. The time picker, which offers a date plus a start and end section, should build again. It should keep its behaviour: the date, start and end wheels track their selections, and the end stays at or after the start. The sibling dialogs need the same fix.

Today ClassroomTimeDialog inflates its layout and finds its cancel and ok buttons, title text and three AbstractWheel views through ClassroomR.layout and ClassroomR.id. It registers changing listeners on datesWheel, startWheel and endWheel using an anonymous WheelChangeListener whose onChanged(AbstractWheel, int, int) records dateIndex, startIndex and endIndex. The same shape appears in ClassroomSingleDialog and ClassroomDoubleDialog, which use ClassroomR, and in WheelDialog2, which uses AppResources and WheelAdapter. Whatever those holders and interfaces were, they do not line up with the wheel library the project builds against. That library is antistatic.spinnerwheel, which supplies OnWheelChangedListener and ArrayWheelAdapter.

I could add a thin ClassroomR or AppResources alias class that forwards to R. I could also keep a local WheelChangeListener that extends the library interface. Either would shrink the edit, but each keeps an extra name that has to be kept in sync. I would rather point straight at R and at the library types. The anonymous listeners already override onChanged with the same signature that OnWheelChangedListener declares, so only the type name changes and the bodies stay as they are. I also import ArrayWheelAdapter from the library's adapters package, since the dialogs build their wheel adapters from it.

The view IDs keep their exact names, including odd ones such as classroom_change_dialog_end in the time dialog and classroom_double__btn_cancel with its double underscore. I am not renaming them here. I still need to confirm that these names exist in the layout XML under R, and that SpinnerDialog exists as an R.style entry. In WheelDialog2 the loading adapter becomes AbstractWheelTextAdapter. That means adapterFactory.createLoading probably has to return that type, and applyTextSize has to accept it. Those parts of the file need a look, as do any other callers of the old holders elsewhere in the project.

Tests should show that each dialog inflates and finds non-null views. Scrolling the date, start and end wheels should update the stored indices. The existing start listener body, which the class comment says keeps endIndex at or above startIndex, should still hold once it is wired to the library listener.